The hand-written row bindings for the list screens (payments received, expenses, timesheets, estimates and others) each carry their own copy of the same machinery. That means the dirty flags, the check for variable 10, the cast of the record, the rebind request and the executeBindings guard, written out again in every class. Only the part that fills the row's views actually differs between them. Keeping these copies in step is error-prone, and adding a new list row means pasting it all again. Each row binding should state only how its record is shown, with behaviour left exactly as it is today.

Today PaymentReceivedListItemBinding extends LayoutBinding directly. It keeps mPaymentReceivedList and mDirtyFlags (starting at -1L) and implements invalidateAll (flags set to 0x2L, then a rebind), hasPendingBindings (flags non-zero), setVariable (accepts only id 10, casts, sets bit 0x1L, notifies 10 and requests a rebind) and onFieldChange (always false). Its executeBindings snapshots and clears the flags, returns early if no bit in 0x3L is set, and only then fills customerName, paymentDate, paymentMode and amount. ExpenseNormalListItemBinding, TimesheetListItemBinding and EstimateListItemBinding repeat the same code word for word. Only the record type and the view-filling tail change.

I will lift that shared part into a generic abstract base, RecordRowBinding<T>, which extends LayoutBinding and exposes an abstract showRow(@Nullable T). Each row then extends the base with its record type and turns its executeBindings tail into showRow. I prefer this over a non-generic base that holds an Object and has each subclass cast it. Because the base stores the record as T, each subclass receives a typed parameter. The base needs the Class<T> because erasure would otherwise make the cast unchecked. I pass PaymentReceivedList.class through the constructor, in place of the old literal 0, and the base hands that 0 to LayoutBinding itself.

Behaviour must stay identical. The dirty-flag values, the 0x3L guard, the variable id and the order of notify then rebind all carry over unchanged. There is one small difference. recordClass.cast(variable) throws ClassCastException on a wrong type just as the plain cast did, and passes null through. So a null record still reaches showRow, where the existing null checks render empty text. The field is now named mRecord instead of mPaymentReceivedList. Anything outside the class that reads the old protected field probably does not exist, but I should search for it. The same conversion applies to the expense, timesheet and estimate rows and any other binding following this pattern. Their constructors must also pass the class literal.

A test should check the following. setVariable(10, record) returns true and leaves pending bindings. executeBindings then writes the customer name, formatted date, payment mode and amount into the views and clears the pending state. setVariable with another id returns false and changes nothing. A null record leaves the text fields empty. An object of the wrong type still fails with ClassCastException.